The app's theme ignores the appearance settings. A user can pick a colour theme such as Pink SSR and a night mode (follow the system, always on, always off), and both choices are saved. The app still draws itself in light blue, though, and goes dark only when the system does. Picking a colour or a night mode should change the app's colours right away, in both light and dark. Until a colour is picked, light blue stays the default. We also want a UI test showing that the picked colour and night mode reach the theme, including a switch made while the app is open.

Right now AppTheme takes darkTheme with a default of isSystemInDarkTheme() and hard-codes LightBlue.darkScheme or LightBlue.lightScheme. DataStore.appTheme and DataStore.nightTheme are written by the settings screen but never read here, so the preferences do nothing visible. The palette list themeColors also holds only a name and a light scheme for each theme, because the picker dialog needed nothing more. That means there is no dark scheme to choose once a theme index is known.

I'll turn themeColors into a small class with the name and both light and dark schemes. I'll update ThemeColorPreference's summary and the picker dialog to read the name field, and the dialog keeps drawing its swatches from the light scheme. In AppTheme I'll collect DataStore.appTheme with collectAsStateWithLifecycle and look the index up with getOrNull. An unset or out-of-range value falls back to LightBlue, which keeps the old behaviour. The dark flag's default becomes a private composable that collects nightTheme and maps 1 to true, 2 to false and anything else to the system setting. It stays a parameter default, so callers can still force a mode. Because I collect the flows rather than reading them once, a change made in the settings recomposes the theme with no restart.

The existing SettingsGroupsTest builds only a Koin module with the repository. AppTheme injects PlatformThemeApi and PlatformMaterialApi, so the test module has to bind the Material implementations of both. The new test sets appTheme to 4 and nightTheme to 2, then renders a Text labelled by which of themeColors[4]'s primaries MaterialTheme reports, and asserts "light". It then sets nightTheme to 1 and waits for "dark". That checks that the index is honoured, that "off" beats the system, and that the switch happens live.